The connection test in ConnectCenterTest uses the made-up JDBC URL "jdbc:h4:mem", which looks like a typo and can confuse readers. It should use the real H2 in-memory URL "jdbc:h2:mem", and its check on the request body should expect that same URL.

The test sets the "url" property on a DataBase to "jdbc:h4:mem" and calls testConnect through ConnectDataBaseAPI. The stub answers "1", and the test then checks that the body sent to the path is exactly {"url":"jdbc:h4:mem"}. The value is only carried into the JSON body and never opened as a real connection, so the made-up "h4" scheme does no harm here. It still looks like a typo for H2, and a reader could take it for a real driver. Other tests are being cleaned up in the same pass, for example spelled-out constant names and named values in place of bare strings, so this fits that effort.

The fix is to change the value in two places: the property set on the DataBase and the expected JSON string. If only one changes, the equality assertion fails, so both must move together. The test should keep showing that the property is serialized unchanged into the request body. The "refused" error case stays as it is.